In the alarm-selection loop of Utility3, each branch that picks an earlier alarm calls cursorAlarm.getLong on the "_id" column and throws the result away. These dead reads clutter the logic and suggest an id is being tracked when it isn't. Remove them without changing which alarm is chosen.

Today, while scanning the alarm cursor for the nearest upcoming alarm, Utility3 has three branches: a smaller alarm day, the same day with an earlier hour, and the same day and hour with an earlier minute. Each copies ring, vibrate and wWork from the current row, and also calls cursorAlarm.getLong(cursorAlarm.getColumnIndex("_id")). That call's return value is never assigned, so it has no effect except a column lookup per match. A reader would expect the id to be saved for later. Both removing the call and storing the id are options. Nothing here ever used the value, so I am removing it.

The branch conditions and the copied fields stay the same, so the selected alarm must not change. Utility6 has the same three discarded reads and should get the same cleanup. A test should check that the chosen day, hour, minute and attached settings match before and after, including ties on day and hour.